Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, for example a view that is disabled, hidden, or not yet laid out. So tests can pass for flows that are broken in the app. Every test press should go through a realistic tap instead, so these cases fail the way a user would hit them.

In this DApps test, three presses call performClick() straight on the view: scan() on btnDappsQrCode, click() on the dialog button, and the directory row's itemView. performClick() skips every check a finger goes through. SadadPayTest even has comments noting that a layout "has no size yet" and is clicked anyway. The test base already has a tap helper, since IrtTest uses tap() on the intro button, and probably ScreenTest provides it. So I replace each performClick() with tap(). DAppsTest extends SignedScreenTest, which I expect inherits tap. That still needs a look before I rely on it.

I could wrap performClick in a local helper, but FundedAccountTest's click(root, id) helper is exactly that and only hid the problem. I drop it and route all callers through tap. The other suites change the same way, and StartChainTest must now extend ScreenTest to get tap. The edge case is views that are not yet measured, like the SadadPay rows and recycler items. If tap demands a size, those tests may need to idle until layout first. Each converted test should still drive its flow to the same result, such as the DApp URL loading or the dialog acting.